Calling setFeatureItems on the horizontal paging scroll view fails or misbehaves. The feature wrapper ends up as a second direct child of the HorizontalScrollView, which allows only one. Also, a touch that arrives before the feature items are set finds no gesture detector. Feature items should be shown inside the view's existing content, and touches should be handled from construction onward.

In init the view builds mActionRelative, adds the action image to it, and adds mActionRelative to itself. That makes mActionRelative the scroll view's only child. Then setFeatureItems creates a horizontal LinearLayout wrapper and calls addView on the scroll view itself. A HorizontalScrollView accepts a single direct child, so this probably throws. The comment calls the wrapper a sibling of mActionRelative, which is the mistake. There is also a gap with the gesture detector. init installs an OnTouchListener, but mGestureDetector is created only at the end of setFeatureItems. A touch before then would hit a null detector. The old comment admits this for the window between installing the listener and building the detector.

I will add the wrapper to mActionRelative instead of to the scroll view. That way the scroll view keeps its single child and the wrapper scrolls with the image. The wrapper keeps its FrameLayout.LayoutParams. Since mActionRelative is probably a RelativeLayout, that still needs a check. I will also create mGestureDetector in init, so the listener installed there always has one. setFeatureItems can keep rebuilding the detector; the one from init covers touches until then. Tests should check that setFeatureItems does not throw, that the scroll view has exactly one child, and that a touch before setFeatureItems is handled without a crash.